The knowledge service's position lookup reads from the wrong entity. It queries "tsirm_position" for the "anoposrequirement" field, but that data lives on the position template entity "tsirm_positiontpl". Both the paged and unpaged position queries should read the template records so knowledge building sees the right requirement text.

Right now `getPositionDataSet` builds its DataSet from "tsirm_position" in both branches. It selects "id,anoposrequirement", orders by "createtime", and in the paged branch uses `start` and `MAX_PAGE`. The records it should walk are position templates, "tsirm_positiontpl", so whatever consumes this DataSet probably processes the wrong rows or misses template requirements. The fix is to change the entity name in both calls. Changing only the paged one would leave the two paths inconsistent. The query key, field list, sort, paging and `WithEntityEntryDistinctable` stay as they are.

I still need to check that "tsirm_positiontpl" has "id", "anoposrequirement" and "createtime". I also need to check the qFilters that callers pass, because they may reference fields that exist only on the position entity. Ids coming out of this DataSet are now template ids, so anything that writes them back or looks them up should be checked for that assumption. A test should seed template rows and assert that both the paged and unpaged reads return them.